The item model behind the file list uses field names that don't match what they hold. The field called packageName holds a file or folder path. sortOrder holds the media type. locked holds whether the row is ticked for selection. visible tells files from folders. selected marks image and video items, which get a border. Because of this, the adapter and the activities are hard to read, and comments have already drifted: one claims only images and videos are built as visible. Rename these fields and accessors to say what they mean, with no change in behaviour.

In the adapter, every decision reads the item model through names that describe something else. The share listener and the rename branch check `item.visible`, but that is really "this is a file, not a folder". The constructor call in `fetchFiles` passes a literal true in that slot for every non-directory. The border on a row is keyed on `selected`, which `fetchFiles` sets only for image and video extensions. It is a media flag, not a selection. Real selection lives in `locked`, through `setLocked` and `isLocked`. That covers `clearSelection`, `getSelectedItems`, `getSelectedPaths`, `selectItem`, the checkbox listener and the touch toggle. `packageName` is a filesystem path everywhere it is used: rename, move, share and thumbnail loading. `sortOrder` is compared only against `TYPE_NOTE`, `TYPE_IMAGE` and `TYPE_VIDEO`.

The confusion is not only cosmetic. In the main activity, the comment on the click handler says only images and videos are built with visible=true. That is wrong, since the flag is the constructor's second argument and is always true for files. Notes and unknown extensions also take the file branch. A reader trusting that comment would misjudge which items open as files. The adapter's own Javadoc has to explain that "selected means locked", which shows the names are working against the reader.

I want to rename the fields themselves rather than add explanatory comments or accessor wrappers. Wrappers would leave two names for each concept, and the old ones would keep leaking into new code. The mapping I'll use is:
- `packageName` becomes `path`
- `sortOrder` becomes `type`
- `locked` becomes `checked`, with `setChecked` and `isChecked`
- `visible` becomes `isFile`
- `selected` becomes `isMedia`

In `fetchFiles`, the local variable currently named `visible` feeds the media slot, not the file slot. It should be renamed to match, and the comments there corrected.

Edge cases are about keeping the behaviour identical. The rename dialog strips the extension when the item is a file or a note. Notes are files too, so the note clause is redundant, but I'll keep the expression's shape and only swap names. After a rename, both branches write the new label and the renamed file's absolute path back into the item; that stays as is. The share confirmation still picks "Video", "Picture" or "Text File" from the type. Anything else still falls through to text. The size check before sharing is untouched. In binding, the media border is still applied or cleared first, and the video branch then overrides it. The checkbox still gets its position tag before `setChecked`, so a fired listener writes to the right item.

Other code depends on these names. The model class and its constructor need the new names. The main activity's click handling and `fetchFiles` need updating, and so does the image viewer's filtering, paging, share, rotate, delete and move paths. The move screen and anything else reading `packageName` or `isLocked` probably need a look too. The compiler will find any stragglers, because the old fields will be gone.

Because this is meant to change nothing at runtime, the useful checks are behavioural:
- Ticking rows and reading `getSelectedPaths` returns the ticked items' paths in adapter order.
- `clearSelection` unticks everything.
- Image and video rows get the border and others don't.
- Folders open by path while files open the right viewer by type.
- Rename and move still act on the item's path and update it afterwards.